The annotation-based injector mishandles two common cases. If a subclass and its superclass both carry a layout annotation, the superclass's layout replaces the subclass's content after the subclass's fields are already bound. Click handlers named in the annotation fail whenever the handler method is private, and the failure is only logged. The most derived layout should win, and private click handlers should be called normally.

In injecting(Activity), the loop walks from the concrete class up through its superclasses. For each class it reads InjectLayout and calls setContentView whenever the annotation is present, then binds that class's declared fields. An annotated superclass therefore calls setContentView a second time and discards the view tree the subclass fields were just bound to. I'll track with a local flag whether a layout has already been applied, so only the first annotated class met, the most derived one, sets content. Superclass fields are then looked up in that same layout. That is what a subclass overriding its parent's layout expects. The catch is that superclass IDs must exist in the subclass layout, or they will probably end up null. Having the superclass win instead would break every subclass that sets its own layout.

The click listeners call getDeclaredMethod by the annotated name with a View parameter. That finds private methods, but invoke then throws IllegalAccessException, which the catch swallows into AppLog. I'll call setAccessible(true) before invoke in both listener copies, the one near the top of the file and the one inside injecting. Keeping the lookup per click leaves a missing method logged as before. Tests should cover a two-level annotated activity keeping the subclass layout with fields bound, and a private onClick handler actually running.